The mission loader, the altitude chart drawer and the function-reference equality check call small helpers with short names like iy1.R, yd0.g, p3.l, hj1.o and yg.d. These names say nothing about what they do, so reading the mission parsing code means looking up each helper first. A separate block of these wrappers has to be maintained only to forward to ordinary Kotlin library calls. I want that code to call the standard Kotlin functions and types directly and the wrapper block to go away. Parsing results, error types and error messages must stay exactly as they are.

Today, MissionLoader's four blocks route every Kotlin library call through one-letter or three-letter helpers. iy1.R checks the coroutine result. qj.a is UTF-8. yd0.l closes a stream with a cause attached, yd0.g compares two objects and yd0.B copies a collection. n71 wraps RegexOption, yi0 iterates the lines of a string, and p3.l and p3.m build messages. hj1.o compares tag names, aj1.I trims, and yg.t and yg.d throw IllegalStateException. Job values are typed as the marker interfaces qe0 and zh1 and launched through co0.C. Every one of these only forwards to something Kotlin already provides, so the indirection adds nothing and makes the parsing rules hard to follow.

The plan is to call the real thing at each site. That means ResultKt.throwOnFailure, Charsets.UTF_8, CloseableKt.closeFinally, RegexOption.IGNORE_CASE.getValue(), StringsKt.lineSequence(...).iterator(), Intrinsics.areEqual, StringsKt.trim and CollectionsKt.toMutableList. Messages become plain string concatenation. I could instead keep the wrappers and give them better names, but that still leaves a layer to maintain and test. The library calls are already well understood, so removing the layer is simpler.

The error paths need the most care. yg.t and yg.d always throw, so the `return null` written after them can never run. I'll write the throw directly. The unopenable stream gives IllegalStateException("Could not open the file"). An unknown action gives IllegalStateException with "Point " + number + ": unknown action '" + actionName + "'", which is the text yg.d produced from its parts. That is still not a MissionFormatException, and the comment there should say so. The other messages must keep their exact wording, for example "Point N: no action", "Point N: coordinates out of range" and "Not a valid mission file (reason)". The parser reason is still only the first line, falling back to "unreadable". The closeFinally path must still attach any close failure to the original error as suppressed.

Some other places have to change too. The wrapper block in the Kotlin helper file goes away, and so do the imports only it used (Closeable, Charset, CoroutineContext, CoroutineScope, roundToInt). The helper file then imports Job. AltitudeChartDrawer uses yg.p and co0.N, so it switches to throwing NoSuchElementException directly and to MathKt.roundToInt. The receiver comparison in FunctionReferenceImpl's equals moves to Intrinsics.areEqual. For block 0, I'll type both jobs as Job and add a CoroutineBuilders.launch overload that takes a JobTask and returns Job. Like the mouse-wheel overload, it throws UnsupportedOperationException. I'll reword the JobHolder comments to call this MissionLoader's block 0. JobTask's declaration has to take a Job as its previous job now that qe0 is gone, and that still needs a look.

One type shifts. yd0.B returned ArrayList, but toMutableList is declared to return List. I'll type the copy as List. ParsedMission's constructor probably accepts a List, but I need to confirm that before relying on it. RegexOption.getValue should give the same flags n71.a gave, so the DOCTYPE/ENTITY check stays case-insensitive with UNICODE_CASE added. It should also keep allowing whitespace after "<!".

Tests should fix the behaviour that could drift. "PH_UNLIM" and "POSHOLD_UNLIM" must both still be rejected with the INAV 9 message. Lowercase or padded action names should still match after trimming and root-locale upper-casing. An unknown action must raise IllegalStateException with the exact text. A multi-line parser error must show only its first line. "<! doctype" must be rejected. A jump to a missing point must raise its format error. A successful parse should return the accepted points in order, along with the ignored count and the home position.